The node-connections test only checks that the gateway's connections list its two ports, "WAN" and "LAN", by name. It never checks which clients appear where. A wired client could vanish from its port, or Wi-Fi clients could be dropped or show up under the wrong node, and the test would still pass. The test should also confirm that the gateway's LAN port shows its wired device "living-room-tv" and that its Wi-Fi list holds "Alex's Phone". A second node, the office, should list only "Kids Tablet". Together these show that each node reports its own clients.

Today j81NodeConnectionsListItsPorts finds the gateway's connections url in its resources. It builds a connectedDevicesViewModel through the connectedDevicesSubcomponent with a ConnectedDevicesModule keyed on the hard-coded id "2001", starts polling, and waits until portContents is non-empty. It then asserts the port names and stops polling. After that it opens the ConnectedDevicesFragment and checks the heading layout. Nothing checks the clients, so a broken mapping of wired or wireless devices would go unnoticed.

I want to run the same view-model setup for a second node, the office, so I'll move it into a private helper that takes an Eero and returns the ConnectedDevicesContent. The helper takes the id from the last segment of eero.url, so it no longer relies on "2001", and the url from eero.resources.connectionsUrl. Copying the setup block a second time would be worse. The helper waits until wirelessConnectionContents is non-empty rather than portContents. That wait only fits nodes that actually have Wi-Fi clients, and both nodes I test do. It then stops polling before returning, so no poller is left running once the wait succeeds. The helper will need to import ConnectedDevicesContent.

One edge case concerns readiness. If ports and wireless contents can land in separate emissions, waiting only on ports could pass on a half-filled value. For the gateway I wait on the wireless list instead, and then assert the ports. That assumes one emission carries both, which I should confirm in the view model. The second node comes from an office() helper. I expect it already exists in this class because earlier tests look up the office node, but I need to check. The fragment is still opened with "2001" and the gateway's url, so I keep that url in a local variable for the screen part.

The test should pin four things. The port names stay "WAN" then "LAN". The LAN port's connection status text is StringTextContent("living-room-tv"). The gateway's wireless list is exactly Alex's Phone. The office's wireless list is exactly Kids Tablet. Comparing whole lists means an extra client or a client listed under the wrong node fails the test. The existing heading-width check on the screen stays as it is.